Two problems need fixing. Logins whose password contains characters that URLs reserve, such as "pa&ss #1", break the app. Stream links and panel requests splice the raw credentials in, so rows stay empty and playback fails. Credentials should be percent-encoded wherever a URL is built, for example pa%26ss%20%231. Separately, the gradient animation on the tab title keeps running for tabs that are no longer shown. Only the visible tab's title should animate, and Settings, which has no gradient title, should run none.

Today the dashboard, details screens and player probably build panel and stream URLs by concatenating the saved username and password. With a plain password like demo123 that works. With "pa&ss #1", the & starts a new query parameter, the space is illegal and the # cuts off a fragment. That probably explains both the empty home rows and the wrong stream URLs. I want one place that encodes credentials for every URL the app builds. Patching each screen separately would let one spot slip. The expected form is pa%26ss%20%231, so spaces become %20, not the + that form encoding gives. Path segments need that, and I have to check which encoder the code ends up using.

The tests need a way to switch the shared data file's user to that password and keep the logged-in preferences in step. The base class can do this with a switch that resets before each test. The home test should call it before opening, so the rows prove the panel calls carry an encoded password. The player, screens and tabs tests should assert the encoded stream URLs.

For the animator, each tab's title seems to start a gradient ValueAnimator. When a tab is replaced in the fragment container, its animator probably keeps going, so the count of running animations grows with every visit. Each fragment should stop its animator when its view goes away. In the tab walk I'll assert ValueAnimator.getCurrentAnimationsCount() is exactly 1 after each click, and 0 on Settings. I'll also end the walk by returning to Live, so a revisited tab doesn't leave two animators running.